The home-page layout tests assume the first tab is "more". A lottery tab is now placed on the home page ahead of it, so these tests break. They should find the "more" entry by its real position in the list, and they should check whatever the first menu entry actually opens instead of hard-coding "more".

Today HomePageLayoutsTest clicks menuLayout1 and asserts that the shown fragment is an AppsMoreFragment. The list-layout test does something similar: it clicks child 0 of homepage20_list and expects the "more" fragment. Both only pass while "more" happens to be the first tab. The home page is gaining a lottery tab, and openTab in the new lottery test finds it by customizeTabId. That tab lands earlier in the tab list, so index 0 no longer means "more".

The list test already asserts that the adapter count equals getAllTabWithMoreList().size(), so "more" is the last entry. I'll click at getCount() - 1. For menuLayout1 I'll compare the shown fragment's class name against getHomePageTabList().get(0).getClassName(). That ties the check to the data rather than to one class. Home_PageLayout20Test needs the same last-index fix.